The salary range picker in the recruit-add screen is configured through single-letter builder calls like `.k(-1)`, `.d(16)` and `.a()`. Nobody can tell which setting each one controls. The calls should use the picker library's descriptive method names, and the picker should look and behave exactly as it does now.

When `salaryRangeText` is clicked, the handler builds an `OptionsPickerView` with a `RecruitAddPickerListener`. It then chains opaque calls such as `k`, `d`, `g`, `h`, `c`, `d(false)` and `a()`, and finally calls `pvOptions.k()`. The `d` name is overloaded for an int and a boolean, so reading the chain means guessing which setter each call is. The builder also exposes named methods. Judging by the matching chains in `PickerHelper`, `ThreeLevelPickerSubscriber` and `CityPickerSubscriber`, `k` is `setDividerColor`, `d(int)` is `setContentTextSize`, `g` is `setSubCalSize`, `h` is `setSubmitColor`, `c(int)` is `setCancelColor`, `d(boolean)` is `isDialog`, and `a()` is `build`.

I'll swap each call for its named counterpart and keep every argument: -1 for the divider, 16 and 14 for sizes, 0xff000000 for both button colors, and false for dialog mode. The trailing `k()` on the view becomes `show()`. I'm least sure of that last mapping, so it still needs checking against the library. The `setPicker(salaryOptions, salaryOptionGroups)` call stays as it is. The other picker call sites are being converted the same way. A manual check should confirm the picker still opens and looks the same.